The music playback service mixes imported short names with fully qualified ones for the same classes. Examples are `android.os.Build.VERSION`, `android.media.AudioManager`, `android.content.IntentFilter`, `android.media.audiofx.Equalizer` and `android.support.v4.media.MediaMetadataCompat`. This makes version checks, the noisy-audio receiver and the media-session metadata code long and hard to scan. It also looks as if different classes are in use when they are not. References in the service should use short names consistently, as the rest of the code does. Playback, notifications and media-session behaviour must not change.

The service already imports several of the classes it later spells out in full. `Build` comes in from `android.os`, and `AudioManager` must be in scope because the class implements `AudioManager.OnAudioFocusChangeListener`. Even so, every SDK check uses `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES`. These checks appear in the receiver registration in onCreate, `requestAudioFocus`, `createNotificationChannel`, `notificationPendingIntentFlags`, the two icon helpers and onDestroy. The becoming-noisy receiver and its registration also write out `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Nothing is wrong at runtime. The file just reads as if two kinds of `Build` and `AudioManager` were in play.

The cleanup is to rely on imports throughout. `IntentFilter` and `MediaMetadataCompat` are not imported yet, so I add `android.content.IntentFilter` and `android.support.v4.media.MediaMetadataCompat`. The latter sits next to the existing `MediaSessionCompat` and `PlaybackStateCompat` imports from the `android.support.v4.media.session` subpackage. After that, `updateMediaSessionMetadata` can build its metadata with `MediaMetadataCompat.Builder()` and the plain `METADATA_KEY_*` constants. That covers title, artist, album, duration and the album-art bitmap. `getEqualizer()` can return `Equalizer?`. That type is probably already imported, since I am not adding it, but I still need to confirm it before building.

I keep qualified imports rather than reaching for wildcard imports or import aliases. Explicit imports match the style of the file's existing header. They also keep it obvious which `NotificationCompat` is meant, since the file imports the one from `androidx.media.app`. Aliases would add a second name for each class, which is the confusion I am trying to remove.

One reference has to stay qualified. `getNotificationSmallIcon` and the action-icon helper fall back to `android.R.drawable.ic_media_play` while also using the app's own `R.drawable` resources. Shortening that would resolve to the app's `R` and break the fallback, so I leave it alone. I also check that `IntentFilter` and `MediaMetadataCompat` have no existing local names in the file that an import could shadow. Beyond that, the edits are purely lexical. The API 33 branch still passes `Context.RECEIVER_NOT_EXPORTED`. The `TIRAMISU`, `O`, `M` and `LOLLIPOP` thresholds and their `>=` comparisons stay exactly as they are. The pending-intent flags and focus handling keep the same logic.

The same tidy-up is worth applying in neighbouring files so the codebase stays consistent. `EqualizerPresetListener` can import `android.widget.AdapterView` and drop the qualified listener and parameter types. The folder adapter in `FolderBrowserFragment` can import `TextView` and use its existing `View` and `LayoutInflater` imports instead of the full names. These changes carry no behaviour either, but the commit should stay review-friendly: only renames, no logic touched.

Since the runtime semantics are unchanged, the main check is that the project compiles with no new unresolved-reference or ambiguous-import errors, and no new unused-import warnings. A quick smoke check is still worth doing: start playback, unplug headphones to confirm the noisy receiver still pauses, and confirm the lock-screen metadata still shows title, artist, album, duration and art. If any instrumented tests exercise the media session or the SDK-gated notification code, they should pass untouched. A pure rename should not need new tests.